The BLE manager exposes "is connected" and "is mock" state through no-argument methods, while other state on it, such as isBleDcasBroken and isDfuBoot, is already read as properties. I want these two read as properties too, so callers use one consistent, idiomatic Kotlin style. Behaviour must not change: connection checks, mock shortcuts and dialog suppression work exactly as they do now.

Today this presenter calls bleManager.isConnected() and bleManager.isMock() as functions. isConnected() decides whether isAuthFunctionEnabled is refreshed in loadSettings. It also decides whether the failure dialog is skipped after a FAILED setting result. isMock() short-circuits the save so it reports SUCCESS without writing anything. The manager is probably moving these to read-only properties, so every call site has to drop the parentheses. That covers this file, the magnet calibration, zero offset, QR scanner, shift mode, bike register, passkey and connecting-canceler callers, and other files I still need to grep for. A Kotlin `val` with a custom getter keeps the same per-read evaluation that a function gives, so the logic stays identical.

I'm not adding a deprecated function shim. Leaving both forms in place would bring back the inconsistency this work is meant to remove. The compiler will flag any call site I miss. If the manager is an interface with test fakes or mocks, those need updating as well, so I'll check that. Existing tests should keep passing: the mock path still returns SUCCESS, the disconnected FAILED path still returns without showing the dialog, and the auth flag still keeps its previous value while disconnected.